The push-ID storage helper and its neighbours are hard to read. Methods in the SQLite helper take a parameter named `mContext`, which has the same name as the class's static field. Each method writes that parameter straight back into the field, so readers easily mix up the two. Other names are misspelled or vague (`vison`, `lenth`, `kb`, `date`, `activity` for a plain `Context`), and some locals exist only to be returned. I want clearer, correctly spelled names and less noise, with exactly the same behaviour for callers.

In `Brasaria_PushId_SQLite`, `addPushIdInfo`, `queryAll` and `deletePushIdInfoMore` each take `Context mContext` and then write `Brasaria_PushId_SQLite.mContext = mContext`. The code works only because the static field is qualified with the class name. Anyone editing a method body who writes a bare `mContext` gets the parameter, not the field, and nothing warns them. `addPushIdInfo` also declares `long mId = 0`, assigns the result of `AddData` to it, and returns it. The zero initial value is never observed, because the `AddData` result overwrites it before it is read.

I'll rename the parameter to `context` in all three methods and update the `@param` tags to match. The static assignment stays, and so does the use of the field afterwards: `queryAll` still stores its `Brasaria_PushId_DB` in `mQueryPushIdInfo` so that closing the query can release the connection. `addPushIdInfo` will return the `AddData` call directly. I'm not changing the `"DK_ID"` key in `deletePushIdInfoMore` or the order of the calls. Those are behaviour, not naming, and this pass is purely cosmetic.

The same kind of cleanup belongs in the files next to it. In `Brasaria_PushId_DB`, `activity` becomes `context` wherever a generic `Context` is taken, `vison` becomes `version`, `kb` becomes `rowId`, and `lenth` becomes `length`. In `Brasaria_Push_Channels_Manage`, the reflection `Method` locals get names that say which getter they hold, `clazz_mInstance` becomes `clazz_Channel`, `date` becomes `data` in `Channel_Spreads`, and `init` takes `context`. In `Brasaria_PushId_Provider`, `getUrl` takes `context`. Its `delete` and `update` lose their throwaway `int i=0` and return 0 directly. In `Ourplam_Push_Model`, `getPushDataFromPushTime` gets `currentTime` and `dbIds`. None of these are public-API renames except parameter names, which Java callers don't bind to, so no call sites should need edits. A build is still worth running to confirm nothing referenced the old local names.

The edge cases are the ones that could silently shift under a careless rename. A failed insert must still return 0. A null ID array in delete must still be caught inside `DeleteDataToPhone`. The static context must still be set before each DB helper runs. A test should insert a row and check that the returned ID is non-zero. It should query all rows and see the inserted data in the `PushId_DB_Field` columns, then delete by that `DK_ID` and see the row gone. A provider `delete` or `update` call should return 0 as before.